When an AsyncImageView is asked to load a new image while an earlier download is still running, as in a recycled list row, the older download can finish later and overwrite the newer image. Only the most recently requested image should ever appear.

Right now, `load` starts a thread with an `ImageHandler` bound to the view and a message. Whatever comes back reaches `showBitmap`, which sets `currentUrl` and displays the bitmap. Nothing ties a result to the request that is still current, so a slow earlier download can win the race. `currentUrl` cannot decide this. It records what is displayed, not what was last requested. Comparing URLs would also treat two separate requests for the same address as one. So I track the exact handler of the latest download in a `pending` field and clear it at the start of every `load`. A cache hit or an early return for the URL already shown then also invalidates any download still in flight. `ImageHandler` probably needs to compare itself against `pending` before calling `showBitmap`, and I still need to check that. In `showBitmap` I record `currentUrl` only after the bitmap is set.

A test should start two loads with different URLs, let the first one finish last, and assert that the second image stays. It should also cover a cache hit that follows a pending download, and a repeated `load` of the URL already shown while another download is outstanding.